The member scan-login screen, like the other scanning screens, drives the barcode view through single-letter method calls whose meaning is unclear. It also reaches some helpers in a shape that no longer matches how they are declared elsewhere. This makes the lifecycle handling hard to read and easy to get wrong, and the screen should compile against the current helper and view-model APIs. The screen should read plainly, with clearly named start, stop and continuous-decode calls, and its scanning and login behaviour should stay as it is.

Today `MemberLoginByScanFragment` sets up the `DecoratedBarcodeView` in `initBarcodeView` by calling `a(barcodeCallback)`. It calls `b()` in `onPause` and `c()` in `onResume`, next to enabling and disabling the NFC reader. These names say nothing. Across the other scanning screens the stop call is also inconsistent: some call `b()` and others a no-argument `a()` on pause, which needs a careful read before anyone touches them. I am switching to the view's named API: `decodeContinuous` for the callback, `pause` in `onPause` and `resume` in `onResume`. I am doing the same in `NewScanDialog`, `CouponVerifyFragment`, `CouponConsumeFragment`, `ScanPayFragment` and `HomeScanFragment`, so every screen stops the camera with the same call.

Two other calls in this fragment need changes too. `processScanResult` rejects empty input and 18-digit special codes through `is18DigitSpecialCode(cardNO)`. I am calling it as an extension on the string instead, and the reject path stays the same: it schedules the scan unlock, shows the invalid-scan toast and returns before any request. The integral-verify branch now hands the first card result to `integralViewModel.setCardInfo` instead of `updateMemberData`. I still need to check that `setCardInfo` fills the same state that `IntegralFragment` reads after navigation. If it does not, the integral screen could open with no member.

Other files follow the same extension style (`toScaledString`, `checkOrderBlacklist`, `hide`/`show`). Tests should pin down three things. An empty or special 18-digit code sends no request. An integral-verify scan reaches the integral screen with the card data set. After a pause and resume cycle the camera decodes again.